Several screens still express settings in ways that are hard to read or carry needless imports. The share dialog spells its transparent window background as a raw hex value and imports LinearLayoutManager only to pass a list orientation into RecyclerViewHelper. The same pattern appears in the activities list, the network progress dialog and the base activity. Layouts, transparency and status-bar behaviour must stay exactly as they are.

In ShareDialog the share list is set up through RecyclerViewHelper.Builder.getInstance().layoutManager(...), which takes a plain int. The only reason LinearLayoutManager is imported is to pass LinearLayoutManager.VERTICAL, which is 1. The helper presumably builds the real layout manager from that int itself, so I can pass 1 directly and drop the import. RecyclerView stays imported because shareType still uses it. I could have used an orientation constant on RecyclerView instead, but I would first need to check that the support library version in use exposes one. Passing the int keeps the call independent of that. Before relying on it, I still need to check that RecyclerViewHelper reads 1 as vertical and 0 as horizontal. ActivityAllFragment needs the matching change, with 0 in place of HORIZONTAL.

The window background is the other half. new ColorDrawable(0x00000000) becomes Color.TRANSPARENT, which is the same value but readable. NetWorkDialog gets the same swap. BaseActivity gets named constants in place of 21, 0 and the raw flag 67108864. A check should confirm that the share list still scrolls vertically, that the dialog background stays transparent, and that its bottom, full-width placement is unchanged.